On the sudoku game screen, changing display settings has no visible effect when the player returns to a game. Turning off the timer, switching on full screen, choosing the dark colour theme or changing when digits are highlighted should all show as soon as the game screen comes back, and not only after the activity is rebuilt. Right now the board's colours are fixed when the view is built and never read from the settings, so the options look broken.

Right now SudokuBoardView builds its BoardPaints once, in the constructor, from a plain BoardTheme made from the resources. The field is final, so nothing can swap the paints later, and no preference is ever read. SudokuActivity.onResume only restarts the timer when gameState is 3. It does nothing about the timer view's visibility or the window's full-screen flag. The region colouring also reuses highlightMode.highlightedKinds, which mixes two separate settings together.

I'll read the preferences in onResume, because that runs every time the screen comes back from the settings screen. A listener on the preferences would also work, but it would have to be registered and unregistered, and resume already covers the case. The activity sets the timer visibility and calls setFlags for FLAG_FULLSCREEN, with a mask, so that turning it off clears the flag. It then hands the preferences to the board view. The view builds a new theme each time: dark colours when color_theme is "1", and highlightMode from highlight_digits through valueOf. It also keeps colored_regions as its own string, rebuilds the paints, keeps the highlight alpha, points drawer.style at the new paints and invalidates. This means paints can no longer be final. Because the constructor stops creating the paints, onResume must call the view's applyPreferences before anything draws. I'll probably need to check whether anything reads paints before the first resume. The defaults matter: the timer is shown, full screen is off, the theme is "0" and regions are "1".

The test should start the activity and record the fixed-digit colour. It then writes show_timer false, fullscreen_mode true, color_theme "1" and highlight_digits NEVER, and runs pause and then resume. After that it checks that the timer is GONE, that the full-screen flag is set, that the digit colour has changed and that highlightMode is NEVER.